The lookup methods in StringResourcesA and its sibling string-table classes have names spelled as \uXXXX escape sequences. This makes them hard to read, search for and compare with the same names elsewhere. They should appear as literal characters, with identical names and unchanged behaviour.

Each method in StringResourcesA is a static String method taking an int index and returning NativeStringLoader.lookup(index). The names are written as \u escapes, apart from the literal underscores. The Java compiler turns those escapes into characters before it reads identifiers, so writing the same characters literally gives exactly the same method names. Callers, reflection and binary signatures are unaffected. Giving the methods new ASCII names would be more readable, but it would break every call site across the project, so I am only changing how the existing names are spelled. The same names, such as the one starting with an underscore and U+06E1, appear in several sibling classes. I want them converted the same way everywhere so a plain text search finds all uses.

The main risk is source encoding. If the build does not compile these files as UTF-8, the literal characters will be misread, so the compiler encoding setting still needs a look. Several of the characters are combining marks, which are legal Java identifier parts but may display strangely in editors. I have to copy them exactly and not let an editor normalise or reorder them. A test should check that the project compiles and that reflection on each class still reports the expected method names, each still delegating to lookup.